Many screen tests each keep their own private copy of the same "read a TextView's text" helper, and some keep a "set a TextView's text" copy as well. These copies drift and clutter the tests. The tests should share one reading and typing step from the common test-steps class, so that every screen test reads and fills fields the same way.

In DJBAlistActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. That is the only reason the file imports android.app.Activity. The same helper is copied into ZfRecordListActivityTest, CarTypeInActivityTest, BlackListActivityTest, UnitTZcheckActivityTest and UnitActivityTest. FilingSteps keeps public type and text copies. AccountSteps already has type and text, but its type casts to EditText, which is probably why the copies exist. I'll widen that cast to TextView so the shared helper covers every case, then have each test statically import AccountSteps.text or AccountSteps.type.

Here I delete the local helper and the now-unused Activity import, and add the static import. The call sites, like the idleUntil check on tv_djba_name, stay the same. In other files I need to watch for overloads. BlackListActivityTest, UnitTZcheckActivityTest and SiteParameterActivityTest also have a text(View, int) for rows, so AccountSteps probably needs a View overload. UnitActivityTest's text(AlertDialog) would clash with the import, so I rename it message. Passing tests are the check.